The reward card binders read the reward item's views as itemLayout, rewardBackground, rewardCost, rewardImage and rewardName. ItemRewardBinding only exposes them as layout, background, cost, image and name. The binders can't reach the views they need, so reward cards fail to bind.

ItemRewardBinding takes the root ShimmerLayout, the ConstraintLayout, the background view, the RewardCost, the image and the name in its constructor. It stores them under short field names such as layout, cost and image, plus rootShimmer. The binder code, RewardItemBinder among others, is written against the reward-prefixed names. It sets the background tint, text, cost count and cost image, and loads the reward picture with Glide. That mismatch is the whole problem. Renaming the existing fields would break any caller that still uses the short names, and I'd have to track those down first.

So I'll keep the current fields and add a second set of final fields that point at the same view instances, assigned in the same constructor. Nothing changes about which views exist or how they inflate; only the access names grow. A test should inflate the binding and check that each new field is the same instance as its short counterpart, e.g. rewardCost == cost and itemLayout == layout. The other binders and PointsViewImplDelegate still need a look to confirm they compile against these names.